Creating a web-view context by id (createWebViewContext / createWebviewContext) should return null unless the id points at a web-view. Today any element found by that id gets past the check and is then cast to a web-view, which can fail. Callers need a usable context or a plain null.

Both createWebViewContext and createWebviewContext look up an element by selector, either from the page or from the parent of the component's `$el`. They return null only when that lookup gives nothing, then unconditionally cast the result to UniWebViewElement for WebViewContextImpl. If the id matches some other element, such as a plain view, that cast is the failure point. The fix is to change the guard from a null check to `el !is UniWebViewElement`, in both functions. That single check covers both the missing and the wrong-type cases and keeps the return type nullable. I keep the explicit cast after it because I'm not sure `el` smart-casts, since it may be a var.

A test should create a web-view element with id "web" and render and attach it. It should check that the context found by that id evaluates JS on the underlying WebView, and that an unknown id like "none" gives null, both through the bridge call and through createWebviewContext directly. Probably a case with a non-web-view element under the same id is worth adding too.